When I select an existing group node in the assistant-data tree and create a new group from it, the new group form should open with both the business cloud and the parent group filled in from that node. Today the cloud is filled, but the parent group comes up empty, so users have to pick it again by hand.

In `AssistantGroupEdit`, when the selected node is not a cloud node, the code first walks the data entity properties and writes `currentId` into the matching parent-style property. Only then does it load the node with `BusinessDataServiceHelper.loadSingle(currentId, entityId)` and set `FBIZCLOUDID` from it. The plugin's `propertyChanged` handling clears the parent whenever the cloud changes. So setting the cloud last wipes out the parent that was just filled. That handler is right to clear a stale parent when a user switches clouds, so I won't weaken it or suppress its events. The smaller fix is to set the cloud first and fill the parent afterwards. I'll also note the reason for this order in a comment so nobody swaps it back.

If `loadSingle` returns null, the cloud stays unset and the parent is still filled, which matches today's reach. The cloud-node branch, which splits `currNodeArry`, is not touched. A test should open the assistant-data detail tree list, click a group node and its add-group button, and then check two things on the new form: `FBIZCLOUDID` equals that group's cloud, and the parent field equals the clicked node's id.